The signer still depends on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so it won't build or run there. The license-period check also breaks once the app is packaged in a jar, because it can't open its bundled date resource, and when it fails the caller gets no useful status. It should run on current Java, work from a jar, and report a clear status when the period can't be verified.

Today the to-be-signed content arrives as Base64 and is decoded with sun.misc.BASE64Decoder.decodeBuffer before being hex-encoded for signing. I'll switch to Commons Codec's Base64.decodeBase64, which the sibling applet class and other new code already use, so there is one library throughout. I prefer it over java.util.Base64's basic decoder because that one rejects line breaks, and callers may send wrapped Base64 that decodeBuffer used to accept. Commons Codec skips characters outside the alphabet, so wrapped input should probably still decode to the same bytes. The applet's encoding side needs the matching swap to encodeBase64String, which, unlike BASE64Encoder, does not wrap lines.

The period check resolves the bundled "property/date" resource with getResource(...).getPath() and opens it as a File. Inside a jar, or when the path holds URL-escaped characters, that path is not a real file and FileInputStream throws. Reading it with getResourceAsStream("/property/date") works from both a directory and a jar. If the resource is missing, the stream is null and load throws. That lands in the existing catch, which today only prints the stack trace, so the method returns whatever status held before. I'll set status to "Unable to verify the license period" there, and make the same change in the applet class. Tests should check that wrapped and unwrapped Base64 decode to identical bytes, that the resource loads when run from a jar, and that a missing or unreadable resource yields that status.